Storage lookups are spread across several entry points. MessageBoxManager gets its MessageBoxStorage through StorageFactory, while other classes use StorageRegistry or other lookup helpers. The message box manager should resolve its storage the same way the rest of the codebase does, so that one lookup path is maintained.

MessageBoxManager currently casts the result of StorageFactory.getStorage("MessageBoxStorage") to DefaultMessageBoxStorage and catches StorageException around the call. Across the project, lookups are being consolidated onto a single locator. ApplicationMessageBoxSetup, AbstractMessageDisplay, SFMessageFlushService and the contact loading task are moving to StorageLocator.getStorage. Leaving this class on StorageFactory would keep a second lookup route alive, and that route could drift from the registered set of storages.

The fix is to swap the import and the call to StorageLocator.getStorage with the same name, the same cast and the same catch. That only works if the locator's method throws StorageException, which I should confirm so the existing catch still compiles. I am not changing the string key or adding a cached instance, so the behaviour stays a plain lookup. I still need to check for remaining StorageFactory users before that class can go. A test should confirm that the manager's storage resolves to the same DefaultMessageBoxStorage that the other message box classes receive.